In search results, wiki comment rows sometimes show the wrong title or content. When a comment has an empty subject or empty content, the row keeps the text from whatever item it showed before. Each row should show only its own comment's text, and blank fields should appear blank.

In `SearchResultAdapter`, the wiki comment case casts the holder to `PostViewHolder`. It sets `title` from `wikiComment.mSubject` via `Html.fromHtml` only when the subject is non-empty. Likewise, it sets `content` to a built span plus `mContent` only when the content is non-empty. Because RecyclerView recycles holders, a view previously bound to another item keeps that item's text whenever these checks fail. That is where the stale text comes from.

The simplest fix is an else branch on each check that sets the view's text to an empty string. This follows the existing if-guards rather than hiding the views. Hiding them would need a matching visibility reset in every branch and could shift the layout. The avatar is bound inside an `mUser != null` check and may have the same problem, so it probably needs a look. A test should bind a holder to a comment with a subject and content, rebind it to one with empty fields, and assert that both text views are empty.